The sign-info screen gets its dependencies from a module and factories with book-related names (BookModule, BookReader, BookDao), even though what they supply is the bank-sign API and view. The wiring should use names that match the bank-sign feature, so readers aren't misled about what gets injected.

Today FillInSignInfoActivity builds DaggerFillInSignInfoComponent with bookModule(new BookModule(this)). Inside the component, BookReaderFactory.provideBookReader supplies the BankSignContract.Api from appComponent's ApiService. BookDaoFactory.provideBookDao supplies the view that goes to SignPresenter3. The behaviour is right, but the names describe a book reader and a DAO, not a bank-sign API and view. That makes the injection graph hard to follow. I want a module named for the feature, BankSignModule, that holds the view and provides the Api by wrapping ApiService in BankSignService. It should have matching factories for the Api and the view.

The component's builder method, the field types and the "must be set" message all use the module class name, so they change with it. The activity only has to switch its import and its builder call to bankSignModule. Whether anything else still refers to the Book classes needs a look. A test should check that a built component injects a presenter when a view is present, and that build() throws IllegalStateException when the module is never set.